The sign-line test in MainTest checks the saved SYSline0 through SYSline5 values by spelling out six separate lookups on the saved config, once per assertion. These long expressions are repeated, hard to read, and easy to get wrong when lines change. I want the expected sign lines compared against the saved ones in one short, readable expression, with the test's behaviour unchanged.

Right now the test builds its actual value by calling saved() six times inside asList, once for each of SYSline0 through SYSline5. Every call reads the config file again and parses it with Yaml. The same six-key expression appears in both assertions after the "as Steve_the_Great sbp AUTO" and "sbp AUTO Hello there" commands, and each copy wraps across lines. That duplication makes the assertions hard to scan, and a typo in one key index would be easy to miss.

I'll add a small private helper next to saved(). It loads the map once, loops i from 0 to 5 inclusive, and collects saved.get("SYSline" + i) into an ArrayList, which needs a new java.util.ArrayList import. It returns List<Object> so it can be compared with the expected asList of strings. List equality depends only on elements and order, so an ArrayList compares fine with Arrays.asList. Missing keys still show up as nulls in the list, just as they do today, so failure messages stay just as informative. Reading the file once per call, not six times, is also slightly cleaner, because all six values then come from a single snapshot. The expected values stay as they are and no production code changes, so the test should keep passing exactly as it does now.